Label's fields, constructor parameters and paint arguments carry misleading names. The two ints are called colors, yet they are font handles that go straight to BitmapFont.drawString. The constructor's first string is called text but is only the item name. paint's "width" is really the x position. Callers such as the forms and settings screens end up copying the confusion into their own variable names. The names should say what the values are, with no change in behaviour.

Right now Label stores normalColor and highlightColor, but in paint they are only ever handed to BitmapFont.drawString as the font argument. Callers pass ResourceCache.getFontHandle() and getBoldFontHandle() into them. The constructor's first string goes only to the MenuItem super call, and the second, oddly named "extra", is what gets drawn. paint's second parameter is named width, and a comment has to explain that it is really the x coordinate. Renaming these to name, text, normalFont, highlightFont and x lets that explanatory comment go. It also means the class comment about which string gets painted now agrees with the parameter names.

I'm renaming rather than restructuring. The argument order and the MenuItem super call (name, defaultStyle, h, w, false) stay exactly as they are, so no caller changes behaviour. Several callers use confusing locals as well, like top/left or background/foreground for font handles. I'll rename those to boldFont/font at the same time so the call sites read correctly. ToggleMenuItem has the same captionColor mistake and gets the same fix. A test only needs to confirm that Label still draws its second string with the normal font, or the highlight font when highlighted, at the given x and y.